Clean up leftover noise in the detail screen's network handlers. Two of them call result.optString("msg") and throw the value away, and the like counter builds its text through a StringBuilder. This is dead code that hides intent. Behaviour must stay exactly the same.

In OneDetailActivity, both response handlers parse the JSON, read "code", and then call result.optString("msg") without keeping the value. That call has no side effect, and the branching depends only on code == 200, so the line does nothing. Removing it leaves the 200 path and the non-200 path as they are. In the like handler, the new count is built with new StringBuilder().append(likecount).toString(). Writing likecount+"" produces the same string and reads like the matching code elsewhere.

I'm doing the same kind of tidy-up in the sibling handlers in TwoDetailActivity and JPushActivity, plus a few small redundant casts and locals elsewhere, so they stay consistent. One edge case stays as it is: the like count still comes from the displayed text through Integer.parseInt. A regression check should confirm that a successful like still turns "12" into "13" and that the code-200 and other-code branches behave exactly as before.